The DialogWorkOrderTaskV2Binding class is hard to read and easy to misuse. The constructor and the static bind/inflate helpers take parameters named obj, view, i, imageButton, textView, textView2, textView3, viewGroup and z. Nothing shows which argument is which. The three TextViews share a type, so a call that passes them in the wrong order still compiles and binds the wrong view. A nearby comment even says "when z is true". Each parameter should say what it means and match the field it fills. Behaviour must not change, and the other dialog bindings should read the same way.

Today the abstract binding's constructor takes a binding component, a root view and a local field count as obj, view and i. It then takes nine views, each named after its type: imageButton, button, relativeLayout, editText, imageView, spinner, textView, textView2 and textView3. It stores each view in a public final field with a meaningful name: btnNegative, btnPositive, dialogWorkOrderTaskLayoutTime, and so on. The static helpers are just as vague. inflate uses viewGroup and z for the parent and the attach flag. bind and the two deprecated inflates take the data binding component as obj. The code works. The trouble is that a reader has to count positions to know which view lands in which field.

The real hazard sits in the three TextViews. The class doc says they arrive as primary, secondary, then title. With the names textView, textView2 and textView3, the only way to check a caller is to count arguments. The Impl builds its super call from an array, casting index 7, 8 and 2 to TextView. A reviewer has to check those against a list of identical types. If each parameter carries the name of its field (textPrimary, textSecondary, textWorkOrderTaskTitle), the mapping can be read directly from the signature, and IDE parameter hints show the intent at the call site.

I am renaming and nothing more. I considered changing the order or taking the views through another structure, which would make a swap harder to write. But the Impl passes arguments positionally into this signature, and the other dialog bindings follow the same pattern. Any change in shape would have to reach every generated-style Impl. Names give most of the clarity at no risk. The types, order and count stay exactly as they are, so every existing caller still compiles unchanged.

One detail matters once the constructor parameters share their fields' names: the parameters shadow the fields. Every assignment must stay in the form this.field = field. A missing this. would assign the parameter to itself and leave the final field unset. That would fail to compile because the field is final, but it is worth watching anyway. For the super call I am using _bindingComponent, _root and _localFieldCount, so no name collides with anything in ViewDataBinding. In the helpers, root and attachToRoot match the wording of LayoutInflater.inflate, and component names the Object passed through to ViewDataBinding.bind and inflateInternal. The comment that now says "when z is true, the inflated view is attached to viewGroup" has to follow the new names, or it will refer to parameters that no longer exist. The two-argument inflate(layoutInflater, null) keeps resolving to the same overload, because no type changes.

For consistency I am giving DialogWorkOrderTaskBinding and DialogTimeclockEventBinding the same treatment. In DialogTimeclockEventBinding that lets the awkward mapView2 parameter become mapView. Its doc comment mentions the Impl's objArr casts, so it should say bindings now. On the Impl side, objArr becomes bindings. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. The remaining Impl classes probably need the same pass, and I still need to check them.

Since nothing changes at runtime, the useful test is a binding check. Inflate dialog_work_order_task_v2 through the binding and assert that textPrimary, textSecondary and textWorkOrderTaskTitle each refer to the view with the matching id, and likewise for the buttons, spinner, edit text, icon and time layout. That test pins down the current wiring, so a later reorder in the Impl would fail it instead of quietly binding the wrong view. A second test can cover inflating with a root and attachToRoot true, and check that the view is attached.